The template base screen still depends on the old analytics holder and the old generated binding package. Other channel and explore screens are moving to the unified event-tracker API, the shared binding classes, and the explicit Hilt base-class declaration. The template screen needs to follow the same pattern so it keeps building against the migrated modules, and so its page-view event keeps being reported through the same tracking path as the rest of the app.

Right now TemplateBaseFragment imports `analytics.AnalyticsHolder` and logs its page view with `AnalyticsHolder.instance.getAgent(TemplatePageEvent.TemplatePageView.instance)`. It also takes its binding from `com.ixdenex.android.databinding.FragmentTemplateBaseBinding` and uses a plain `@AndroidEntryPoint` while already extending `Hilt_TemplateBaseFragment`. The sibling fragments are converging on three things: `Analytics.getEventTrackers().track(...)`, bindings from `app.ui.binding`, and `@AndroidEntryPoint(BaseMVVMFragment::class)`. The holder-based call is the odd one out, and it probably stops resolving once the holder goes away.

I'll swap the import to `analytics.Analytics` and track `TemplatePageEvent.TemplatePageView` directly rather than its `.instance`. That assumes the event is usable as an object, which still needs a look. I'll import `app.ui.binding.TemplateBaseBinding` aliased to the old name, as the channel screens do, so the rest of the fragment stays untouched. I need to check that the new binding exposes the same view ids, because ExploreChannelFragment had to rename ids such as `refreshLayout` and `retryButton`. The Hilt annotation gets the explicit BaseMVVMFragment base so the generated superclass matches. The event still fires at the same point, before `setupToolbar()`. A test should confirm that creating the view tracks exactly one TemplatePageView through the event trackers.